Several Robolectric tests each carry their own helper that waits for an activity to start a given screen. These copies drift apart: one skips non-matching intents differently, and some tests also wait for the lobby to be in the foreground first. Tests borrow each other's helpers across classes. We want one shared, consistent way to wait for a started screen across all tests.

Right now TableListTest and PrivateTableTest call TableTest.started, ProfileTest calls BuddiesTest.started, and RealLuckyDrawTest has its own private started that peeks and drops intents one at a time. DailyBonusTest drains getNextStartedActivity inline in its own loop. BuddiesTest's version drains the whole queue and keeps the last match. These behave slightly differently, so one test can pass or fail depending on which copy it picked up. A test class should not depend on another test class for plumbing anyway.

I'll move one started(from, screen) into GuestStart, next to waitFor and openLobby, since every test already goes through it. Then every caller uses GuestStart.started and I delete the local copies. It has to handle activities that the lobby starts on its own in reply to server messages. It also has to handle intents with a null component. Several callers wait on lobby.isForeground before clicking, and I'm dropping that. So openLobby or the shared helper probably needs to cover the foreground wait, and I should check that. ProfileTest's two tests repeat the same opening steps, so I'll give that class an openProfile helper. TableTest's own copy needs removing too.